Association_c carries forwarding methods for relating and unrelating across R201 (to ClassInAssociation_c) and R206 (to SimpleAssociation_c, LinkedAssociation_c and SubtypeSupertypeAssociation_c). Each one only checks for null and calls the same method on the other side, which is the side that actually keeps the link. These wrappers add surface area and suggest a second, equal entry point for link management that doesn't really exist. The same kind of dead forwarding code is being trimmed across the model classes. Association_c should keep only the back-pointer bookkeeping that the owning side relies on. Behaviour through the owning side must not change.

Today Association_c has a relateAcrossR201To and unrelateAcrossR201From pair for ClassInAssociation_c, and the same pairs for R206 against three targets: SimpleAssociation_c, LinkedAssociation_c and SubtypeSupertypeAssociation_c. Each pair comes in two overloads, one taking a notifyChanges flag and one defaulting it to true. Every body does the same thing. It returns if the target is null, and otherwise it calls target.relateAcrossRxxxTo(this, ...) or target.unrelateAcrossRxxxFrom(this, ...). The comment blocks say it plainly: the links are kept by the other class, and these methods hand the call to its side.

The methods that do real work here are setBackPointerR201To, clearBackPointerR201To, and the setBackPointerR206To and clearBackPointerR206To overloads. For R201 they add to or remove from the synchronized backPointer_ClassInAssociation_R201 collection. For each R206 type they assign or clear a single field, and clearing happens only if the target matches the current value. The owning side probably calls these while it relates or unrelates, so they have to stay exactly as they are. The forwarding wrappers just mirror calls that callers can make directly on the owning object.

I am removing the wrappers and their comments and leaving the back-pointer methods alone. I could keep them and mark them deprecated, but that would only delay the cleanup. The sibling classes are getting the same treatment at the same time: InterfaceSignal_c for R1021, ImportedProvision_c for R4705, ClassIdentifierAttribute_c for R110, ComponentResultSet_c for R8008, and Bridge_c and ExternalEntity_c for R1012 and R19. So the pattern goes away everywhere together rather than piece by piece. Bridge_c and ExternalEntity_c show the cut isn't always all or nothing. There only the notifyChanges overload is dropped for some associations, and the single-argument relate or unrelate stays. So I am not assuming every forwarding method is unused. For Association_c, though, I am removing all four overloads for each of the four target types.

The main risk is a caller somewhere that writes association.relateAcrossR206To(simpleAssoc) instead of simpleAssoc.relateAcrossR206To(association). The compiler will catch that, so I need a full build to find any such call site. Each one should be rewritten to call the owning side, keeping the same notifyChanges value, where the one-argument form meant true. I also need to check reflective or generated callers that look up these names as strings, such as persistence loaders or OAL-driven code. The compiler won't catch those, so I should still search for those names in non-Java sources.

There are no semantic edge cases inside the methods themselves. The null guard goes away along with the call. The owning side's own methods probably handle a null argument on their own, but any rewritten call site that could pass null should keep an explicit check, so it doesn't end up calling a method on a null receiver.

For tests, I want to pin down that relating a SimpleAssociation_c, a LinkedAssociation_c and a SubtypeSupertypeAssociation_c to an Association_c from the owning side still sets the matching back pointer. Unrelating should clear it only when the target matches. R201 should still add and remove ClassInAssociation_c entries from the back-pointer collection. The existing model tests that create and delete associations should pass unchanged, since the path through the owning side doesn't change.